The settings screen's links for the service agreement and the privacy policy call the web page launcher with argument names it does not have, so they do not build. Both documents should open in the in-app web page, and a reader should not have to be logged in first.

Both `openServiceAgreement` and `openPrivacyPolicy` call `WebActivity.launcher.open` with named arguments `openPDF`, `openImage` and `isLocal`. The launcher's `open` takes `hideBack` and `fullWindow`, so those names match nothing. The companion is also being renamed from `Launcher` to `launcher`, which is the spelling these call sites already use. `open` is also gaining a trailing `checkLogin` parameter that defaults to true. I am passing three positional values, `false, false, false`, which map to `hideBack`, `fullWindow` and `checkLogin`. That means the back button stays visible, the page is not full-window, and the login check is skipped. Someone reading the policies may well not have logged in yet.

I could rename the arguments to `hideBack`/`fullWindow` and leave `checkLogin` at its default. That would gate these public documents behind login, which I don't want. Positional arguments also match how the face-agreement screen is being updated, and they keep working after the parameter renames. Any other callers of the old companion name or argument names still need a look. A test should pin down that both entries open without a login check and with the back button shown.